The NetCDF and GRIB time series parsers have to build and run against the NetCDF-Java library version the project depends on. Today they call methods that this version does not provide: full-name lookups on variables and the GRIB1 thin-grid expansion switch. The result is that the grid dataset, scalar, spectrum and ensemble time series parsers cannot be used. All of them should work against that library again. Variable names used for grid lookup, parameter ids, dimension lookups and log messages should stay the same for ordinary files, so existing import configurations keep matching.

The grid dataset parser, like the scalar, spectrum and ensemble parsers, asks each variable for its name through getFullName(). It uses that name to look up the grid datatype in findGridDatatype, to build the parameter id when parameter numbers are not used, and as the fallback id in getParameterNumber when the GRIB_param_number attribute is missing or not numeric. The other parsers also pass it to findDimensionIndex and put it in log and exception messages. Before opening, the grid parser also calls Grib1Data.setExpandGrib1ThinGrids(true). None of these calls exist in the NetCDF-Java version we must use, so the accessor and the switch have to go.

For names, I'll switch every getFullName() call to getName() and not write a helper that rebuilds a group-qualified path. For variables in the root group, which is what our time series files normally contain, the two calls should give the same string, so ids and dimension matches stay the same. For variables inside NetCDF-4 groups the result depends on what getName() returns in this library version. Probably that is fine, but it needs a look. The switch goes together with the thin-grid call and the now unused Grib1Data import. There is no replacement call, so GRIB1 quasi-regular grids will now follow the library's default handling. I still need to check how this version treats them. The other NetCDF parsers need the same rename at every call site so the whole module builds.

A test should check three things. Grid variables are still found by findGridDatatype. When useParamNumbers is false, parameter ids equal the plain variable names. The GRIB_param_number fallback, both for a missing attribute and for a non-numeric one, returns the variable name.